The config reader mangles source and index names that contain their own keyword. For example, "source my_source" is read as "my_", and "index my_index" loses part of its name too. Lookups by the real name then fail. Names should come through intact.

Right now, when a line starts with "source", the reader builds the name with replaceAll("source", ""). That strips every occurrence of the word, not just the leading keyword, and the existing comment even admits that "source my_source" becomes "my_". The index branch does the same with "index". So a config whose index is "my_index" and whose source is "my_source" can't be found by getIndexByName("my_index"). The link from an index to its source probably breaks as well.

Since the branch is only entered when the line starts with the keyword, replaceFirst removes exactly that leading occurrence and leaves the rest of the name alone. A stricter prefix cut or a regex anchored at the start would also work, but replaceFirst is the smallest change that matches how the code already reads. The misleading comment needs rewriting. A test should read a config with "source my_source" and "index my_index" and check that the index resolves its source's query.